Opening the flower component's send-flower page without parameters currently crashes, because the parameter map is read without checking for null. An unknown page name also launches an Intent with no target class. Both navigations should simply do nothing harmful instead of failing.

In the send-flower branch, FlowerComponent reads pageUri.getParam().get(WEIBO_HOME_UID_PARA) directly. The other branches check for null first, so a bare sendFlower URI throws a NullPointerException. At the end of the method, home, task and thank pages share one path that calls context.startActivity(it), and an unknown page name reaches it too, with no component set. I'll wrap the uid parsing in a null check on getParam(), so the dialog is built with no extras. I'll also start the Intent only when it.getComponent() is non-null. That uses the page dispatch already in place and avoids a separate list of known page names that could drift out of date.

The test goes in FlowerComponentTest. It calls goPage with CMP + "sendFlower" and then CMP + "noSuchPage", and asserts that ShadowDialog.getLatestDialog() and the activity's next started activity are both null. That pins down no crash and no stray launch. I still need to check why no dialog is recorded after building it without extras, so the assertion reflects real behaviour. assertNull needs importing.